The StartApp screenshot test builds MainActivity on its own. It resolves the launcher intent from the package manager and drives Robolectric's activity builder directly. This repeats how the main activity gets launched in tests. It can drift from the shared test setup, so the activity this test sees may differ from the one other tests use. It should launch the activity the same way the main activity tests do.

StartApp.start() starts the stub Bmob server and then builds the activity by hand. It gets the launch intent for the application's own package from RuntimeEnvironment, passes it to Robolectric.buildActivity with MainActivity.class, and calls setup().get(). After that it waits until the media_list adapter has entries before idling and drawing. MainActivityTest probably already exposes a static start() that returns an activity controller, and that helper presumably does the same launcher-intent setup. I want this test to go through it so there is one place that defines how MainActivity comes up under Robolectric.

I'll replace the three-line construction with MainActivityTest.start().get(). Calling get() keeps the variable a MainActivity, so the list lookup and the wait on the adapter count stay as they are. I still need to check that the helper calls setup() and not only create(). The UiHost.until wait on the adapter depends on a resumed, laid-out activity. Once nothing here references Intent, Robolectric or RuntimeEnvironment directly, those imports can go, and MainActivityTest needs to be imported. The test should still reach a non-empty media list and produce the bitmap as before.